Extracting raw key bytes from a public key does not work: the public-key path of `KeyBytes` reads the key encoding as if it were a PKCS#8 private key and fails instead of returning the key material. It should return the public key bits. Parsing of key encodings should also not depend on which concrete sequence class the ASN.1 reader returns, here or in the other key-handling classes.

`extractOctets(PublicKey)` is a copy of the private-key method. It parses `getEncoded()`, casts the result to `DERSequence` and reads element 2 as an octet string. That layout is right for PKCS#8, where element 2 holds the private key octets. A public key is encoded as SubjectPublicKeyInfo, which holds an algorithm identifier followed by a BIT STRING. Index 2 does not exist there, so the call throws. `CryptoBase` and both key providers already read public keys correctly, taking element 1 as a `DERBitString` and calling `getBytes()`. I'll do the same in `KeyBytes` and correct the Javadoc, which still describes the third element's octets.

The cast to `DERSequence` is fragile. `ASN1InputStream.readObject()` can probably hand back another `ASN1Sequence` subclass, depending on the encoding or the BouncyCastle version. Casting to the abstract `ASN1Sequence` accepts all of them. I'll make that same cast change everywhere it appears: both methods here, `CryptoBase`, `SoftwareKeyProvider` and `DatechKeyProvider`. The private-key logic stays as it is, apart from the cast.

A test should check that the public-key method returns exactly the bit-string contents of the SubjectPublicKeyInfo for a generated key pair, and that the private-key method still returns the PKCS#8 key octets.